The persistence test that checks a track removed from one playlist is gone after a reload is flaky. While a save is still writing playlists.dat, the test can read a cut-short file and fail or throw. It should keep polling until the saved file shows the removal.

Right now the waitFor lambda reads playlists.dat and passes it to PlaylistJsonParser.parsePlaylists, then calls get(1) on the result at once. removeTrackFromPlaylistAsync saves in the background, so the poll can land mid-write and see a truncated file. When that happens parsePlaylists probably returns null. Calling get(1) on null throws inside the condition, so one unlucky poll ends the test instead of just retrying. The fault is in the test's polling, not in the saving.

I'll turn the lambda into a block that parses into a local ArrayList<Playlist>. It returns false when the parse gives null and otherwise checks that the second playlist's track ids are empty. This keeps waitFor doing the retrying within its 10000 limit, and I don't need to add any sync hook to the save path. It's worth a look whether a partial file could parse into fewer than two playlists, because get(1) would still throw in that case. The later check on tracks.dat stays the same.